The completed-orders history screen crashes if the history request returns an HTTP error status. In that case there is no parsed body, and the code reads the response code from it anyway. The screen should treat an HTTP error like any other failed request and show the app's usual failure handling instead of crashing.

In SelesaiOrderFragment, the Histori callback's onResponse calls response.body().getCode() right away. Retrofit delivers HTTP error statuses to onResponse, not onFailure, and for those body() is null, so the call throws a NullPointerException. Network failures already go through onFailure to JajananHanding, but this path bypasses that. I'll check for a null body first and only then branch on code 0, code 4, or anything else, leaving those branches unchanged.

Other callers in the project use response.message() as a toast or dialog text. This fragment has no error text path of its own, though; its only failure route is JajananHanding.handling(getActivity(), throwable). Wrapping the response in a retrofit2 HttpException lets the error status reach the same handler as network errors without adding a separate UI. The Javadoc needs to mention this case. A test should pin down that a 4xx/5xx response reaches JajananHanding and leaves the list and search box untouched.